MainScreenTest depends on the order in which test classes run. Its setup clears the current book through the process-wide book store, but it does not first make sure that store has an application context to work with. The test should set up everything it needs at the start of each test so it passes no matter what ran before it in the same JVM.

Right now the @Before method noCurrentBook only calls BookManager.store.setCurrentBook(null). Then consentThenMainScreenWithItsTabsAndWithoutABookTheBookList clears the book a second time, partway through, with BookManager.getInstance().setCurrentBook(null). The store is a singleton. It probably reads preferences or files through the context kept by ContextHolder. If no earlier test class has put app into ContextHolder, clearing the book may fail or end up in the wrong storage, so this class only works when run after the right neighbours.

I'll turn noCurrentBook into a block body. It first calls ContextHolder.getInstance().setContext(app) and then clears the current book. This setup runs before every test, so the second clear in the middle of the consent test is redundant, and I'll remove it along with its comment. Keeping both would hide which one the test really depends on. A good check is to run MainScreenTest alone and also after other classes that choose a book. It should show the book-list state without a current book either way.